The Studio test class spells out several standard library types by their full package path inline, namely the Switch widget, the TimeUnit enum used with ShadowLooper.idleMainLooper, and the regex Pattern class used to quote the cache directory path. This is inconsistent with the rest of the file, which imports its dependencies at the top, and it makes the assertions and looper calls longer and harder to scan. The test class should refer to these types by their simple names, like everything else in it. Test behaviour must not change.

The test class already imports most of what it uses, such as View, MediaRecorder, Cursor, Duration, Arrays and List. A few places still write types out in full. The helper that saves the "Animals" category and clicks button3 idles the main looper with java.util.concurrent.TimeUnit.SECONDS. The initial-state check loops over an android.widget.Switch-qualified array built from timeSwitch and recordSwitch. The recording test builds its expected path with java.util.regex.Pattern.quote around the external cache directory. The playback and countdown tests make more fully qualified idleMainLooper calls.

No behaviour is wrong here; the need is readability and consistency. The fully qualified names push the countdown looper calls and the path regex onto longer lines, and they stand out against the imported style used elsewhere in the file. The fix is to add imports for android.widget.Switch, java.util.concurrent.TimeUnit and java.util.regex.Pattern, and to replace every inline qualified use with the simple name.

I could have imported TimeUnit.SECONDS statically, or added a small helper that idles for a given number of seconds. That would shorten the calls further, but it would mix in a second style and hide the fact that these are plain ShadowLooper calls. Ordinary type imports match how Duration and the other types are already used, so I am keeping the change to that.

Before adding the imports I have to check for name clashes. Switch is only risky if another Switch is imported or declared in this file, such as a SwitchCompat alias or a nested class. I need to scan the existing import block to confirm there is none. TimeUnit and Pattern are unlikely to collide with anything. I will place the android.widget import next to android.view.View, and the java.util ones after java.util.List, so the grouping stays tidy. I also need to find every remaining qualified occurrence, not just some of them. If one is left behind, the code still compiles, but the cleanup is only half done.

Nothing else in the project has to change. The edit is limited to this file's imports and expressions. The durations stay exactly as they are: the 3-second idle after clicking button3, the 2-second idle during playback, the two 30-second idles around pause, and the 1-second idle after restart. So do the expected countdown strings, "02:00", "01:30" and "01:39", and the path regex with its six underscore-number groups before ".mp3".

The existing tests are what pin this down. They should compile and pass exactly as before, which shows the simplified names resolve to the same types. The Switch loop should still assert that both toggles are checked and enabled. The savedPath check should still match the quoted cache directory followed by the topic. No new test is needed, because behaviour is unchanged.